The dialog code uses several incompatible sets of view and result helpers. Click handlers come from widget, ext, extensions or viewext under different names. Text readers appear as textString, textOf and text. Result handling uses handleResult, isSuccess or parseState with different parameter names. showFragmentToast is sometimes passed the fragment and sometimes not. The dialogs should share one consistent set of helpers so they read alike and are easier to maintain.

In the kanji report dialog, clicks are wired through widget.setOnClick and the note text is read with widget.textString(). Every showFragmentToast call passes `this` explicitly. The observer on reportState unwraps results with the extension it.handleResult and callbacks named onSuccess and onFailed. Other dialogs do the same jobs with different names: isSuccess with success/error, handleResult with onFailure, resultState.parseState, and onClick/click/text/gone. That kind of drift makes each dialog look slightly different for no reason.

I'm settling on one vocabulary. That means viewext.setOnClick and viewext.textOf(), showFragmentToast called without the fragment argument, and parseState(state, onSuccess, onError) as a top-level call. These are the names some dialogs already use, so picking them disturbs the least code. In this file the behaviour must stay the same. An empty or null description still shows the toast and returns early via return@setOnClick. Success still toasts the thanks message and dismisses. Failure still toasts errorMsg and re-enables both buttons. The isNullOrEmpty check stays, although textOf probably returns non-null. The note, exam-book, kanji-book, grammar-book and example-report dialogs need the same renames, including labeled returns and hide in place of gone. Any remaining callers of the old helpers still need a look. There's little to unit test; I'd check that submit-empty, success and error paths behave as before.